The music handling in AudioManager halts tracks through an unclear single-letter method, `b()`, on the music objects. This happens when the game switches between menu and play, when it picks a new game track, and when music is turned off. Nobody reading the code can tell what that call does. Stopping music should read plainly and use the standard music API, so this logic is easier to follow and maintain.

Everywhere AudioManager ends playback, it calls `b()` on either `menuMusic` or an entry in `gameTracks`. That covers switching tracks when `prevTrack` differs from `currentTrack`, stopping the game track on entering `MusicScene.Menu`, stopping the menu music on entering `MusicScene.Play`, and the branch where music is disabled. Each call sits behind an `isPlaying()` check. The name `b` is unclear, but from context it plainly means "stop". The same objects already expose `isPlaying()` and `setLooping(true)` by their ordinary names, so calling `stop()` fits that API.

I'm only swapping the method name and leaving every guard and branch alone, so behaviour should stay the same, assuming `b()` really did stop playback. I still need to check whether `b` is declared or wrapped somewhere else in the project, and remove or rename it so nothing keeps calling the old name. A test should confirm that moving from Play to Menu stops the running game track and starts menu music, and that choosing a new track stops the previous one only when it was playing.